The shared fragment base class and several model and view-model classes have been reworked, and the documents screen no longer compiles against them. The base class now has different hook names, exposes the view-model factory as a property, and no longer drives the view-model observation hook. Folder flags, folder names, the section and loading fields, and the documents source have all been renamed. The documents screen should build again and behave as before: the list reloads only on a real section change, root and child folders are marked correctly, and folder tabs show their names.

The documents fragment is written against the old shape of BaseFragment2. It gets its factory by calling getViewModelFactory(), creates the adapter in initAdapter(), relies on the base to call an overridden observeViewModel(), and returns its view model from getBaseViewModel() and its layout from getLayoutId(). The neighbouring fragments are moving to viewModelFactory as a property, onBindingReady(), a non-null getNavViewModel() and getLayoutResId(). I do the same here. None of this changes behaviour, but the file has to match the new base.

The risky part is observeViewModel(). The base no longer has it as a hook, so an override would not compile, and if nothing called it the screen would silently stop reacting to section and folder changes. I keep it as a plain method and call it from setupViews(), right after the binding gets its view model. Every observer in it uses viewLifecycleOwner, so calling it once per view creation should not stack observers across view rebuilds. I still need to confirm that the base calls onBindingReady() before setupViews(), because the adapter guarded by the ::adapter.isInitialized check has to exist before setupViews attaches it. The binding call changes from the property-style assignment to setViewModel(), as the other fragments do.

In the section observer, the view model's currentSection and isFolderLoaded are now title and isLoading. The guard stays the same: only a section that differs from the current value posts the new title and adds another source to folderStack. That guard is what keeps repeated emissions of the same section from adding duplicate sources, so I must not weaken it. I keep posting false to the loading flag at that point. I need to check in the view model that isLoading is the same flag under a new name and not its inverse. The source itself is now RootDocumentsSource, and it exposes result rather than cloudSource. I import it under the old DocumentsSources name so the call site reads as before. Instead of Transformations.map with a mapper instance, I use the lifecycle map extension with ResourceIdentityMapper::apply. That drops the deprecated Transformations import, and the observer handed to addSource stays DocumentsListObserver.

The folder model renamed its flags to parentFolder, rootDirectory and childFile, and its display name to folderName. At root, every item is marked as both parent and root. Inside a folder, children are marked as child files and the open folder is marked as parent and inserted at position 0 as the header. The tab labels, both the appended "/ " tab and the rebuilt list of tabs, now read folderName, and the null check on it stays.

searchView, searchItem and documentsJob lose their private modifier. Other fragments are doing the same, probably because extracted action or listener classes reach into the fragment, as the staff filter actions do with their fragment. I should confirm which helpers here actually need these, and leave the adapter and the tab countdown job private.

A test should pin down three things. Emitting the same section twice adds only one source to folderStack. The root list has parentFolder and rootDirectory set on every item. A nested folder list has childFile set on its children and the parent header at index 0. Tab text should come from folderName, and observers must be live after the view is created without the base invoking anything extra.